Parceling a MainModel whose view is null crashes with a NullPointerException, because writing asks the view for its class name. A model without a view should survive parceling and unparceling, coming back with a null view and no crash.

Right now writeToParcel calls view.getClass().getName(), writes that string, then writes the view as a parcelable, so a null view throws. The constructor that reads from a Parcel calls Class.forName(in.readString()) and uses that class's loader for readParcelable. A null name there would also break, probably with a NullPointerException that the ClassNotFoundException catch does not handle. I plan to keep the format: when view is null, write a null class name and skip writeParcelable. On the read side, readParcelable runs only when the name is non-null. Writing a separate boolean flag would also work, but the nullable string already carries that information and adds nothing to the parcel.

The same pattern appears in the other MainModel classes, so I'll update each writer, each reader that pairs with it, and the comments that say view must be non-null. Tests should round-trip a model with a null view and one with a real view. Both should come back equal, and any fields written after the view, if there are any, should still read correctly.